Several activities use throwaway local and parameter names such as tmp, obj, recevier, userId for a User object, intent3/intent4, options1, option_0 and densit. This makes the EventBus handlers and layout code harder to read and review than they need to be, and the misspelled or misleading names invite mistakes. The names should be replaced with descriptive ones across these screens, including VideoAuthorActivity's density parsing and its BrowseCount and CommitGoldResult subscribers. Behavior must stay exactly the same: same density fallback, same code and tag checks, and the same dialogs, toasts and reloads.

In VideoAuthorActivity the density string from DeviceUtils.getDensity goes into a local called tmp. If it is empty it falls back to "1", and then it is parsed into screenScale. The two subscribers onReceiveMsg and onResponseMsg both take their event as obj, so a reader has to look at the signature to tell a BrowseCount from a CommitGoldResult. The sibling screens have the same problem. TodayActivity and VideoActivity use the misspelled recevier. VIdeoDetailActivity has options, options1, option_0 and densit. UserInfoActivity calls a User object userId and its intents intent3 and intent4.

The fix is a pure rename. tmp becomes density, obj becomes browseCount in one handler and result in the other, and the CommitGoldResult parameter is called result in every activity, so the browse handlers read the same across screens. I am not going to pull the shared "check des is browse and tag matches, restart the timer, show the dialog or a toast" logic into a helper. It is tempting because the handlers are nearly identical, but it would change structure and risk behavior, and this task is only about clarity.

The edge cases are about keeping semantics exactly as they are. The empty-density fallback still yields "1", and any other non-numeric value still makes parseDouble throw. The native4 branch still calls Integer.valueOf on AppPrefs.getCoin(). The browse branch still calls setRunning(true) before checking the code. In VIdeoDetailActivity one thing needs care. An unused outer RequestOptions sits next to options1, so I have to drop the outer one before renaming options1 to options, or the names will clash in the same scope. The bottom-ad branch builds its own RequestOptions in a separate else-if block, so calling that one options is fine too.

Other files probably need the same sweep. I should grep for recevier and similar names rather than assume these are the only spots. No test should need new expectations. Existing behavior checks, such as the tag filter ignoring other screens' browse results and the density fallback, should pass unchanged, and a compile is the main guard against a missed rename.